The app logs through an in-house `com.debug.log.ErrorLogger` helper whose methods vary by call site (`log`, `debug`, `error`, `logError`). This file and the rest of the app should log through a single consistent logging library, so that output is uniform and easier to read and filter.

In this header helper, the two network `onFailure` callbacks hide the advert views (`llAdver`, `ivAdverLive`) and then pass `throwable.getMessage()` to `ErrorLogger.log`. The same helper is used across the codebase under several method names with no clear level scheme. I am moving everything to `com.orhanobut.logger.Logger`. Plain `log`/`debug` calls become `Logger.d`, and `error`/`logError` calls become `Logger.e`. Here both calls were `log`, so they become `Logger.d`, which keeps their current intent even though they report failures. The `setVisibility(View.GONE)` behaviour stays untouched.

One edge case is that `getMessage()` can be null. Whether `Logger.d` accepts a null message still needs a look. The import swap has to happen in every file that uses `ErrorLogger`. The build dependency and any `Logger` initialisation probably need adding elsewhere. A compile check confirming no `ErrorLogger` references remain is the main thing to pin down.